Picking a sticker in the editor's sticker menu should reach the editor screen through the same shared screen callback that the text menu already uses. The sticker pager adapter should get that callback rather than a one-off closure, so both menus report picks the same way. The recent-stickers page should still refresh, and a pick with no listener attached should still do nothing.

Right now `StickerMenuView` builds `StickerPagerAdapter` with an inline lambda that forwards `(index, item)` to `stickerListener?.onStickerItemSelected`. `TextMenuView` and `TextItemPagerAdapter` now pass a `ScreenCallback` built from the view plus an integer, `8` for the text menu. I am giving the sticker adapter a `ScreenCallback(this, 6)` in the same style. The adapter's constructor probably needs to accept that type, and that still needs a look in `StickerPagerAdapter`.

The callback sits outside this class, so it has to read `stickerListener` from the view. I am making the getter public and keeping the setter private, so only the view itself can attach a listener. I am not adding a new method on the view for the callback to call: exposing the field matches how `TextMenuView` now exposes `adapterItemClickListener`. The null case still matters. Before, a pick with no listener was silently ignored, and `ScreenCallback`'s branch for `6` should keep that no-op behaviour. The `FragmentActivity` cast on the context stays as it is.

When recent stickers update, I push them to the first page's controller by assigning its `items` property instead of calling `setItems`. This probably follows how that controller now exposes its list, and it needs checking.

A test should check three things:
- Tapping a sticker on any page calls `onStickerItemSelected` with the correct index and item.
- With no listener set, a tap does not crash.
- Updating recent stickers refreshes the first page's list.